The radio option component, and several forms built the same way, are hard to read and maintain. Grid-bag anchors, fill modes and the radio button's text position are bare integers such as 17, 1 and 0. Comments refer to methods by unclear short names like r(), o(), E0, z0, layout.y, v and b.a.r.s.e0().n instead of the real API. The tap-flash restore also uses a different Display call from the one its comment describes. Constants and comments should use the real API names, and the code should make the call its documentation describes, so the layout intent is readable and the threading is consistent.

RadioOption builds a two-cell grid-bag row: a label on the left that fills and takes a little horizontal weight, and a toggle radio button on the right with no fill. One gridValues object is reused for both cells. Every constraint is written as a raw integer: anchor 17 for both cells, fill 1 and 0, and setTextPosition(1) on the button. Someone reading it has to know that 17 means west, 1 means both and 0 means none. The comments refer to style getters and setters, the constraint setter, the action handler and a Display call by short names whose meaning is unclear. On each tap a thread sleeps 100 ms and then hands the style restore to Display.getInstance().callSeriallyAndWait. The comment above that code names a different call.

I want the values to be self-describing without changing the layout. So I am replacing each number with its named constant: GridBagConstraints.WEST, BOTH, NONE and Component.LEFT. I am not adding local constants in this class, because the same numbers appear in SearchForm, ImportForm and another dialog. Those files get the same treatment: NORTHWEST, NORTH, CENTER, REMAINDER, HORIZONTAL, BoxLayout.Y_AXIS and Component.CENTER for alignment. The comments should name getBgTransparency, getBgColor, setBgTransparency, setBgColor, setConstraints and actionPerformed directly. Their notes about reusing gridValues and about the interrupt only cutting the wait short stay accurate and stay in place.

The Display call is the part that is more than a rename. I read the comment's intent as invokeAndBlock. I am switching the restore runnable here to that call, and doing the same in SearchForm.onShowCompleted and ImportForm's worker, so all three files use one mechanism. Whether the style writes inside that runnable still land where they should now needs a look, because the two calls differ in which thread runs the runnable. The 100 ms sleep and the one-thread-per-tap behaviour stay as they are.

For tests, I want each named constant checked against the integer it replaces, so that grid position, fill and text position come out identical for both cells. I also want a test showing that a tap on either the label or the button still reaches actionPerformed. Finally, the tap flash should still restore the saved transparency and color after the delay, including when the sleeping thread is interrupted.